The record navigation binding can only be inflated with no parent. Because of that, the pop-up modal layout loses its layout parameters, and callers have no way to attach it to a container. Callers should be able to supply a parent and choose whether the root is added to it, as other view bindings allow.

Today RecordNavigationBinding.inflate(LayoutInflater) inflates R.layout.pop_up_modal with a null parent and attachToParent false. The root therefore gets no layout params from any container, and the caller has to add it by hand. I'm adding an overload that takes a ViewGroup parent and a boolean attachToParent. The one-argument version will delegate to it with null and false, so existing callers behave exactly as before. Inside the overload I still pass false to the inflater and call parent.addView(rootView) only when the flag is set. That keeps rootView as the inflated layout root, which the id lookups and bind logic that follow rely on, rather than the parent.

The edge case is attachToParent being true with a null parent. That would throw in addView, and I won't guard it, because a parent is required to attach. I also need ViewGroup imported. Tests should check three things: the no-arg path gives a parentless root, passing a parent without attaching leaves the parent's child count unchanged, and attaching adds exactly the binding's root to the parent.